The news feed delegates, and the image transition holder they use, import classes and standard library functions under alias names. BindingRecyclerAdapter appears as ListDelegate, TransitionHolder appears as ImageLoader, and kotlin.lazy appears as createLazy or lazyValue. The aliases hide what each class really extends and calls, so reading the code or searching the project for the real names misleads. They also vary from file to file for the same thing. Please have these files use the real names throughout, with no change in behaviour.

In NewsAdDelegate the class extends ListDelegate<FeedItem>, which is only an alias for app.base.mvvm.BindingRecyclerAdapter. The holder builds its lazyBinding through createLazy, an alias for kotlin.lazy. Cover and badge images load through ImageLoader.get(), which is really app.image.loader.transition.TransitionHolder. NewsDelegate has the same ListDelegate and createLazy aliases. TransitionHolder's companion builds its instance with lazyValue, another alias of kotlin.lazy. None of these aliases changes meaning; they only rename. Because the aliases differ between files, a reader cannot see that lazyBinding and the companion instance use the same standard lazy delegate.

I will import BindingRecyclerAdapter and TransitionHolder without "as" and drop the kotlin.lazy alias imports. The plain lazy is visible by default, so it needs no import. I will then rewrite each use site with the real name. I'm leaving the StringDecoder imports alone, including the TextDecoder and Base64KeyDecoder aliases next to the plain StringDecoder import. Those are outside this pass, and decode(...) and decrypt2 calls stay as they are. The other option, keeping aliases but making them consistent, still hides the types, so I'm not doing that.

The edge case is an alias name clashing with something once it is removed. A file might still refer to ListDelegate or ImageLoader elsewhere, and I need to grep for leftovers, including other delegates that probably share the pattern. The check is a compile and then the existing feed tests. Behaviour should be identical: the same layouts inflate, lazyBinding is still built on first access and passed to viewSet, and TransitionHolder.instance stays a single lazily created object.